When the optional crop mod is absent, the seed merchant's market screen reports the mod as not loaded. That is misleading, because its vanilla offers only wait on planting tags. The screen should say which planting tags those offers still wait for, not blame a missing mod.

The seedMarket scenario spawns a SeedMarketContent.SEED_MERCHANT for the player and opens its market. The client test then expects "SeedMarketScreen MOD_NOT_LOADED". That status treats the market as blocked on an absent crop mod. The vanilla offers, however, are probably gated by whether their planting tags resolve, not by the mod itself. So MOD_NOT_LOADED gives the wrong reason, and it hides which tags are still missing.

I want the screen to report a seed-tag-incomplete state instead, and the expectation becomes "SeedMarketScreen SEED_TAG_INCOMPLETE". The status enum and the code that computes it on the screen live in other files. I still need to check that the status is chosen from tag completeness and that the screen lists the pending tags. The test should pin exactly this status when the screen opens without the crop mod. The javadoc on seedMarket needs updating to match the new status.